The mask-selection click action still types its list-consuming callback as the project's own Callback1 and calls its matches method. The rest of the codebase is moving to Kotlin's standard Function1 with invoke. Callers such as MaskPickerContent now hand in Function1 values, so this class needs to accept and call that same type for the selection path to work.

In MaskSelectAction's variant 1, the list constructor stores a HapticController in lock, a TaskScope in callback, a HapticPlayer in setter, the list in stateHolder, and a Callback1 in argument. On click it triggers haptic type 21 and then passes stateHolder to the callback through ((Callback1) argument).matches(...). Types like AutoStateCheck now implement Function1.invoke and no longer implement Callback1, and MaskPickerContent's onMaskSelected is now a Function1. So whatever reaches this constructor is probably a Function1, and casting it to Callback1 at call time would fail. I could keep Callback1 and wrap each caller's lambda in an adapter, but that keeps a parallel interface alive just for one site. Switching to Function1 is simpler and matches the sibling files.

The fix changes the constructor parameter to Function1, casts argument to Function1 and calls invoke, and adds the import. I also update the comment that names the callback type. The other variants don't touch argument as a callback, so they stay as they are. I still need to check the call sites that build this action with a list, and confirm that nothing else still feeds it a Callback1. A test should confirm that clicking a variant-1 action fires the haptic once and calls the Function1 exactly once with the stored list.